Several names in the codebase don't say what they mean, and readers get misled. In the preferences class, a constant called APP_RATED_TRACKING actually stores the session number at which the user picked "rate later". The build-variant check AppFlags.getFlag() gives no hint of what it tells apart. Elsewhere there are names like mFirebaseAnalytics, params2, session_, and a time-only formatter whose name says it also formats the date. Please rename these so each name describes what it holds or does. Behaviour and stored preference keys must not change.

In AppPreferences, APP_RATED_TRACKING holds the key "rate_later_session_number-key". The class writes it to zero when it resets its counters, and getRateLaterSessionNumber reads it. When the rating state becomes RATE_LATER, it records the current session number under that key. So the constant tracks the rate-later session, not whether the app was rated. I'll rename it RATE_LATER_SESSION_KEY and keep the string exactly as it is, because existing installs have values saved under that key and changing the string would quietly reset them.

AppFlags.getFlag() is what the push-token branches check. In Navigator it picks the AppGallery listing over the Play Store URL, and in TellaRiaApplication it turns analytics collection off. Those uses show the flag means a Huawei build, so I'll name it isHuaweiBuild(). It's a static rename in an abstract class, and every caller has to change in step or the build breaks. That includes the two push-token checks here, Navigator, and the application class. Other callers in files I haven't checked probably exist too, so I'll let the compiler find them rather than assume.

While I'm here, I'll tidy nearby names. In the application class, mFirebaseAnalytics becomes firebaseAnalytics and session_ becomes sessionParams. In AnalyticsTracker, params2 becomes airshipParams. The VideoEvent constructor argument video_load becomes value. DateFormatter.formatShortDateTime shows only the time, so it becomes formatShortTime, and I'll update CardViewBuilder and CardModel to match.

None of this should change behaviour. The checks worth pinning down are that the rate-later session value still reads and writes under the same preference key, and that the push-token calls and store URL still depend on the flag the same way.